On the invoice type screen, the two buttons open the wrong screens. "Invoice by amount" opens the by-stroke invoicing screen, and "invoice by stroke" opens the invoice record list. Each button should open its own matching invoicing flow, so users can invoice the way they chose.

In InvoiceTypeActivity, each button is wired through RxView.clicks with throttleFirst set to 3 seconds. The invoiceByAmountBtn subscriber calls forwardActivity with InvoicingByStrokeActivity. The invoiceByStrokeBtn subscriber calls forwardActivity with InvoiceRecordActivity. The targets look shifted by one: the amount button gets the stroke screen, and the stroke button gets the record list. The fix is to point invoiceByAmountBtn at InvoicingByAmountActivity and invoiceByStrokeBtn at InvoicingByStrokeActivity.

I keep the separate throttle windows and the null extras as they are. The comment already says the windows are independent, and I don't want to merge them. I still need to check that InvoicingByAmountActivity exists and is declared in the manifest. I also need to check that neither target expects extras, because both are opened with null. A test should tap each button and assert which activity is started.